The spinner listeners used by the become-seller screen (country, state, language) are hard to read and loosely typed. They keep the fragment in a field named `seller`, which reads like a seller model rather than the screen. Their lists are raw `List`, so every lookup needs a cast to `Country` or `Language`, and a wrong element type would only show up at runtime. I want these listeners cleaned up: clear names for the fragment they work on, properly typed lists, and no casts. Behaviour should stay exactly as it is today.

Today `CountrySelectedListener` holds the `BecomeSellerFragment` in a field called `seller` and the country list as a raw `List`. In `onItemSelected` it reads the spinner's selected position and casts the list element to `Country` before storing it in `selectedCountry`. Then it shows or hides the state and zip layouts and rebuilds the state adapter. `LanguageSelectedListener` has the same raw-list-plus-cast shape. `StateSelectedListener` only has the misleading `seller` name.

The name `seller` makes `seller.selectedCountry` and `seller.binding` read as if a seller object owned a binding, when it is really the fragment. I'll rename the field to `fragment` and make the constructor parameter names match, assigning through `this.`. For the lists, I'll use `List<Country>` and `List<Language>`. That lets the compiler check the element type, and the casts in both listeners go away. I could have kept the raw type and simply moved the cast into the constructor, but that still hides the type from callers. The generic parameter is cleaner.

Nothing about the logic should change. The position is still read from `binding.countrySpinner` (and from `languageSpinner` and `stateSpinner`), not from the `position` argument. The comments about order matching the adapter still hold. Setting a fresh state adapter still resets the state spinner to entry 0, the "0" placeholder. The hasStates and isZipCodeNeeded branches stay the same. The one thing to check outside these listeners is where they are constructed, probably in the fragment. Those callers must now pass `List<Country>` and `List<Language>`. If they currently build raw lists, they will only get unchecked warnings, or need their own types tightened.

A test should confirm that selecting a country still sets `selectedCountry` to the element at the spinner position. It should also check that the state layout becomes visible only for countries with states, and that the zip layout follows `isZipCodeNeeded`. Selecting a language should still store the language's id rather than its name, and selecting a state should still store the id of the state at that index.